The suspend lambda shared by the small predicates and timestamp writers does not offer the continuation-building entry point in the form the coroutine library calls, with the value first and the continuation second. Starting these lambdas through the library should work for every kind.

Today q_2 is a SuspendLambda that implements a raw Function2. Its continuation builder is o(continuation, value), marked @Override. But the library's creation method takes the value first and the continuation second, so o's parameter order does not match the method the library invokes. The @Override on o is therefore wrong, and the library's own entry point is left as the base behaviour. That probably means any path that starts the lambda through the library fails for all eleven kinds selected by i.

I keep o as it is, because other code, probably invoke, already calls it with that argument order. I add a create(value, continuation) override that only forwards to o with the arguments swapped, and move @Override onto it. Renaming o and flipping its parameters would mean hunting down every internal caller. I also type the interface as Function2<Object, Object, Object> so the signatures line up. The swap is the edge case to watch. A test should check that create, for each kind, returns a new continuation that carries the given value as its argument, so a predicate or timestamp write behaves the same whether it is reached through create or through o.